The account and sync code in the app.ui2 package no longer lines up with the code around it, so it does not build. It still bumps a "revision" counter on the entry database, while everything else, including MainActivity's resume handling, observes "generation". It also parses the sync response through a helper with an unclear name, reaches journal refresh through an object prefix, and asks LocaleUtils for a locale function that no longer exists. Java callers import app.ui2.AccountApi, so these functions must still be reachable under that class name. Sign-in, sync, terms acceptance and sign-out should work exactly as before.

Every state-changing step here (runSync, acceptTerms, login, clearSession) ends by adding one to a counter on EntryDatabase so observers redraw. That counter is named revision in this file. MainActivity reads entryDatabase.generation in onResume and adds one to it there, and the family-journals file's header says every change bumps db.generation. So the field observers watch is generation, and revision is probably gone. I rename each increment to generation and keep it at plus one. In login it still comes after the synchronous commit of owner and token, so nothing observing the bump can read a stale owner. The file header also names revision, so it needs updating too.

The Java side imports app.ui2.AccountApi, app.ui2.FamilyJournals and app.ui2.LocaleUtils. These are Kotlin files of top-level functions, so without a JVM name the facade class would be named after the file. I give this file @file:JvmName("AccountApi") so Java calls such as AccountApi.runSync still resolve. The journals file gets the same treatment under FamilyJournals. Its functions are top-level in the same package, so runSync can call refreshJournals directly rather than through a FamilyJournals prefix. That prefix probably only worked from Java anyway.

The sync response is turned into entries through x_2.G, imported from S1. That name is unclear and the helper now lives in app.workdb.WorkDbHelpers. EntryDatabase's legacy import now calls WorkDbHelpers.parseSyncPayload on a JSON root holding people, actions and completions, so that is the function that turns such a payload into rows for saveEntries. I point runSync at it and keep keepRevisions true. Server rows therefore still win only when their rev is newer, or the rev is equal and the tie string is greater. The one locale call in getSyncStatusText becomes LocaleUtils.getCurrentLocale. I still need to check that it takes a Context and returns the locale formatEpoch expects.

I considered adding a revision alias on EntryDatabase to avoid touching each call site. That would leave two names for one counter, and the journals file's header comment already describes generation. Renaming at the call sites is simpler. Keeping the JvmName at AccountApi, rather than changing the Java imports to a file-derived class name, keeps MainActivity and other Java callers unchanged.

Behaviour should be unchanged. Everything else stays as it is. The 428 handling still drops approval, and syncCode and syncTime are still written. Widgets are still redrawn only when the sync succeeds. clearSession still cancels the "upload" and "pull" work before bumping generation. The logout request stays outside accountLock. The journal operations now also take accountLock, so they share a lock with runSync. runSync calls refreshJournals while holding it. I need to confirm refreshJournals does not itself try to take accountLock, because the coroutine Mutex is not reentrant and that would deadlock.

A test should pin down a few things. A successful runSync raises generation by exactly one, saves the parsed entries and stores syncCode and syncTime. A 428 leaves the account unapproved. login bumps generation only after owner and token are readable from prefs. A Java-side call through AccountApi resolves. A build of the whole module is the first check, since the stale names are what break it today.